In ServerCommand, the two `get` helper methods each keep their working string in a local variable that is also named `get`. Lines such as `get = get.replace(...)` look like recursive calls or field access, which makes the methods hard to read. Please give that local a clear name. The joining and placeholder-replacement results must stay exactly the same.

Both overloads of `get` build their result in a local named `get`. The array overload starts it at null and appends each word from `start` onward, adding a space before every word after the first. It therefore returns null when `start` is at or past `args.length`. The message overload fills it from `instance.getMessages().get(key)`. For the console the text goes through `getJavaUtil().deserialize`. For players, `&` is replaced with `§`. It then applies each key/value pair in turn with `replace`. The local shadows the method name, so `get != null` and `get.replace` read poorly next to real calls like `getMessages().get(key)`.

I'm renaming the local to `result` in both methods. The name is neutral and does not clash with the `start`/`end` booleans or `startStr`/`endStr`. Each method's local is independent, so nothing outside either method changes and no caller is touched. Behaviour must not change. That includes the null return for an empty range, the silently ignored trailing unpaired key, and later pairs also matching text inserted by earlier ones. A quick test should check `get(args, start)` with start equal to the length returns null, and that a two-word join has a single space.